The C2C buy test tells the wrong story about an order's life. It buys a round 200 at the dealer's 7.05, and right after payment it expects the order to be "已完成" already. A real purchase does not work that way. After the buyer marks the transfer, the order waits until the dealer confirms it, and only then are the coins credited.

The tests should cover a fractional volume and the live total shown while typing. They should also cover the waiting message, the dealer's confirmation, the completed status, and the credited available balance. A sell order should show "交易中" while it is pending.

Today the buy test types 200 into et_c2c_volume and expects an amount of 1410.00 on the details page. After it reaches the order again through the history list, it waits for tv_c2c_details_status to read "已完成". Nothing in the test makes the dealer act, so the test server probably completes a paid order by itself. That hides the state users actually see while they wait, and it never checks that the balance grows. The sell test checks count, type and amount but says nothing about status.

I want the test server to keep a paid buy order pending until the dealer confirms it, through an explicit confirm step. That is closer to the real flow than changing what "paid" means in the app. The reopened details page should first show "已标记转账完成，请耐心等待" in tv_c2c_details_status_paying. Then the dealer confirms, I call onRefresh on that same details activity, and its status becomes "已完成". Calling onRefresh on the C2C page should then show the available balance going from 0.00 to exactly 1234.56, with no fee taken from the credited volume. Refreshing the live activities, instead of building new ones, checks that pull-to-refresh really fetches new data. I still need to check that onRefresh can be reached from the test on both activities.

The volume 1234.56 is chosen on purpose. 1234.56 × 7.05 is 8703.648, and the test expects 8703.65 both in tv_trade_sum and on the details page. That pins rounding to two decimals, where flooring would give 8703.64, and it makes the preview and the order's amount agree. I request focus on the volume field before setting the text. The live total probably recalculates only while that field has focus, and setting the text without focus might leave the sum unchanged for the wrong reason.

For the sell test I only add a check that its status reads "交易中". A pending sell should look in progress, not finished, and this catches any server shortcut that would complete every order at once. Beyond the test server's confirm hook, I should look at whether the details page and the C2C page display the server's state as it is, rather than assuming completion.